The job tests tie themselves to a separate jobs document through short codes. The sign-in test class's Javadoc cites "jobs.md §1, §2.A, §2.C, §2.E", and many test methods end with trailing comments such as "// L1, L2", "// E4" or "// G2". The same happens in the talk and video test files. Anyone who reads the tests without that document, or after it is renumbered, gets nothing from these codes, and they go stale without warning. Each test and section should stand on its own name and any plain explanation, with no codes pointing into an outside document.

Today the sign-in job test class opens with a Javadoc that lists the flows it covers (start, sign-in, group choice, logout, links) and then points into a document with section marks. Most of its test methods carry a trailing comment of job codes: L1 and L2 on the custom-destination sign-in, L5 on the takeover tests, L4 on the second-step SMS code, L6 on device IDs, G1 and G2 on group and peer choice, L7 on logout, E1 to E4 on the link and QR tests, L8 on the outage dialog, and L10 on the termination notice. Some of those comments also say something useful in words, for example "error path", "nothing listens there", or "nothing in the tree posts it yet".

The codes are a cross-reference that only works when the reader has that document open and it still uses the same numbering. The method names already say what each test does, for instance loginActiveOnAnotherDeviceIsTakenOver or qrButtonOpensTheCodeScannerOnTheBackCamera. That makes a bare code redundant for readers who have the document and opaque for those who do not. When the document is renumbered, nothing in the build notices, so the codes quietly point to the wrong place.

I could fix the codes or move them into an annotation, but that keeps the coupling I want to remove. Instead I delete the codes and keep any words next to them that add meaning. Comments that held only codes disappear entirely. Comments that mixed a code with prose keep the prose: "L2 error path" becomes "error path", "L8: the servers behind the address are down" keeps the explanation, and "L10 (nothing in the tree posts it yet)" keeps the caveat without parentheses.

One case needs care. "E1 error path, then L1" refers to a second job by code, and simply dropping the code would lose the point that the test ends on the sign-in screen. I reword it to "error path, then sign-in". The same goes for "L5, the other side: forced logout", which becomes "the other side: forced logout". That still reads sensibly beside takeOverByAnotherDeviceSignsThisOneOut. In the class Javadoc I remove the parenthetical section list and keep the flow list.

The same habit appears in other job test files, so they get the same treatment to stay consistent. In the talk tests, the section divider comments lose their code ranges such as "T1-T5, T7…" and "J1-J5, A1…", and keep the section titles. In the video/map tests, a method comment holding only "S8, V2" goes away. I should also search the test tree for any other remaining codes or mentions of the jobs document so none are left behind.

No test behaviour changes. Only comments and Javadoc are edited, so there is nothing new to pin down. The existing sign-in, talk and video tests should compile and pass exactly as before. A plain run of the suite is enough to confirm that no code outside a comment was touched.